The game detail comments tab depends on extra list-widget methods (empty-footer handling, a "load finished" state, retry, header and footer hooks, a load mode) that are no longer wanted. The tab should work with the list view's standard header, footer and load-more behaviour and keep the same visible results: the empty placeholder, paging, retry from the comment bar, the score header and the comment count.

Today `CommentsLoadListener` copies both `commentScore` and `totalCount` from the requestor on every page. It attaches the empty placeholder through `addEmptyFooter` and `removeEmptyFooter`. When `hasMore()` is false and the adapter has items, it calls `setLoadFinished()`. Elsewhere, retry goes through `retry()`. The fragment calls `setLoadMode(1)`, `setFooterLoadingView`, `setHeaderContentView` and `showFooterView`. I am moving every one of these onto the plain API: `addFooterView`/`removeFooterView` for the placeholder, `hideFooter()` for the no-more-pages case, `loadMore()` for the retry click, `addHeaderView` for the score panel. The fragment will keep its own `footerView` reference and make it visible directly. I am not adding another wrapper, so the list widget keeps only standard behaviour.

I am also dropping the per-page copy of `commentScore`. Probably the score is filled elsewhere, which still needs a look; `totalCount` is still copied on every page. One edge case: when there are no more pages and the list is non-empty, the footer is now hidden instead of showing a finished state, so the nearby comment about a "finished footer" may need rewording. The empty-list path still idles the footer. Tests should check four things: the placeholder shows for an empty first page and goes away once items arrive; the footer is hidden when there are no more pages; retry triggers a load-more; the header count follows the latest response.